The canvas setup and pause code still call Renderer's reset() and init() and write Controller's state field. Those members are being renamed across the project to clear(), resetPool() and bits, so this file no longer compiles. It needs to build again, with the same behaviour.

At start-up the canvas creates or empties the three draw layers in GameData: currentMenu, previousMenu and nextMenu. Each one is built new if it is null and otherwise reset with reset(). After that it calls the static Renderer.init(), clears the image cache and loads the script resources. When the game pauses, it zeroes the stage's input through Controller.state, then marks the music player as paused. Renderer and Controller are getting clearer names. Emptying a layer becomes clear(), the static call becomes resetPool(), and the input field becomes bits. Actor3 and ScriptReader are already being moved to the new names, for example place instead of placeActor and startTime instead of stageTime.

I only rename these call sites. The order of steps, the null checks and the pause sequence stay exactly as they are. I should search the project for any remaining callers of reset, init or state on these classes. Probably no new test is needed. A clean build plus a start, pause and resume cycle should confirm the layers are emptied and the input is cleared as before.